The loop info screen, along with the painter and line classes, relies on bare magic values. It uses the literal line id 5 for "other lines" and hard-coded alert type strings "works" and "extra" in the detail text. Elsewhere, numeric ids, direction codes and hour cutoffs appear as raw numbers. This makes the code hard to read and easy to break when values change. These meanings should live in one named place so every use stays consistent.

In this activity, the detail text heads each planned-works entry with toTitleCase("works") and each extra-services entry with toTitleCase("extra"). The row builder decides whether a loop is the "other lines" entry by comparing getLineId() to the bare number 5. That entry then gets no " Loop" suffix and no direction row. The same id set is spelled out as 1 to 5 in LoopLine's switch and as 1 to 4 in LoopPainter. Direction codes like -1, 0, 1, 2 and 4 are also scattered through the painter. Nothing ties these literals together, so a change in one place silently diverges from the others.

I'll point the activity at the shared names the rest of the code now uses. The line id check becomes CityLoopJson.OTHERS. The alert headings come from MetroLineStatus.ALERT_TYPE_WORKS and ALERT_TYPE_EXTRA_SERVICES. I could define local constants in the activity, but that would just duplicate the values again. The point is that the parser-side classes own these meanings. I still need to check that those constants really are "works" and "extra" and 5. If they differ, the headings or the others-row layout would quietly change, which this cleanup is not meant to do. The comment on isOthers should describe the meaning rather than the number.

This is meant to be a pure refactor, so a test should pin down the behaviour as it stands now. The "other lines" row should have no " Loop" suffix and no direction row, while ids 1 to 4 should still get the suffix. The detail headings should keep their current title-cased text.